The notification action builder returns its fixed two-button list through an unclear helper, `uf5.T`, instead of the standard Kotlin collection call. That hides what the code does. The list should come from the standard library so readers see a plain ordered list: the like button first, then the lyrics button.

Right now NotificationActionsJob builds likeButton and lyricsButton and returns `uf5.T(new CommandButton[]{likeButton, lyricsButton})`. The name uf5 says nothing, so the reader has to go and check that T makes a list from an array. The same helper shows up elsewhere, so this is part of a wider cleanup. Its call sites in MainTab, AppUtilsKt, LyricsMatcher, ViewTaskRunner and the player UI take the same treatment, and `uf5.S` becomes the single-element `listOf`. I'll switch to `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

The order matters, as the comment says: like first, then lyrics. `listOf` over an array keeps array order, so the result should stay the same. I still need to confirm that T really wrapped the array the same way, with no filtering or dedupe, before I trust that. A test should check that the returned list has exactly two buttons, in that order.